The start-up test sets up the phone's screen lock itself and nothing else, so the app never sees the connectivity state a connected phone announces at start. The device-side setup for tests should be shared and should also cover network connectivity.

Today the start test in StartApp fetches the KeyguardManager from the Robolectric application and marks the device as secure through its shadow. Then it launches SplashActivity through AppDriver against the StandInServer. Nothing sends the sticky CONNECTIVITY_ACTION broadcast that a real system keeps for a connected network. Any receiver the app registers for connectivity probably gets no sticky intent and acts as if it is offline. Also, every test that needs this device setup would copy the same keyguard lines.

I am moving this into AppDriver as device(screenLock). It sets the keyguard flag from the argument and sends the sticky connectivity intent. A boolean parameter lets a later test start with no screen lock without duplicating the code. StartApp then calls device(true) before launch and drops its shadowOf, KeyguardManager, Context and RuntimeEnvironment imports. The call has to come before the activity launches so the sticky broadcast is already in place when receivers register. A test should confirm that SplashActivity still reaches its expected screen with the lock set.